The push-wake trace watchdog in NotificationWakeJob, like several other background jobs, launches on a project-specific BackgroundDispatcher. It should run on the standard kotlinx.coroutines default dispatcher. That way the app's background work uses one consistent, well-understood thread pool and does not depend on a custom dispatcher object.

When a wake lock is held, NotificationWakeJob begins a "WhiteNoise.recovery.push-wake-lock" trace. If that trace is non-null, it launches a watchdog in service.serviceScope on BackgroundDispatcher, which calls TraceRegistry.watch(trace). Custom dispatchers show up elsewhere as BackgroundDispatcher.INSTANCE, AppDispatchers.background and SharedDispatcher.instance. I am moving all of these to the standard dispatchers. Background compute goes to Dispatchers.Default. The slots that paired a "background" value with SharedDispatcher get Default and IO respectively. For this file, Default is the fitting choice because the watchdog only observes a trace and does not do I/O.

The only code change here is the dispatcher argument to launch plus a kotlinx.coroutines.Dispatchers import. The scope, the null-trace branch and the watch call stay as they are. Whether BackgroundDispatcher has remaining users, and can then be deleted, still needs a check. A test should confirm that the watchdog still starts exactly when a trace exists, and that no launch happens when wakeLock is null.